WicLayout's teardown method is named destroy2, a name that is unclear and does not match the "destroy()" text it already logs. Please give it a plain, conventional name so callers and comments read consistently and the teardown entry point is obvious to maintainers.

Right now WicLayout exposes a protected destroy2() that detaches the phone state listener and stops the call timer, yet its log line already says "destroy()". The "2" suffix carries no meaning I can find, and it leaks into comments, such as the idle-check note in the runnable and the tracking comment in WicLayoutBase.destroyWic. Renaming it to destroy() makes the name match the log text and its role. A deprecated alias or wrapper would keep the odd name alive for no benefit, so I prefer a straight rename.

The caller in WicLayoutBase.destroyWic must switch to wmContainer.destroy(), and both comments need updating. I also need to search the project for other callers, subclasses or overrides of destroy2, since a missed override would compile as a separate method and silently stop being called. Behaviour does not change, so the existing tests only need to keep passing. A check that destroyWic still detaches the listener is worthwhile.